The listening-practice screen's lyric view, seek bar and current/total time labels are held as static fields on the fragment. Every new fragment instance overwrites them, so a seek or progress update in one instance can drive another instance's views, or views from a destroyed one. Each fragment should update only its own views.

Right now FanTingPracticeMainFragment declares lrcView, seekBar, currentTimeView and totalTimeView as public static, and its own doc comment admits that each bindViews call overwrites them, so all instances share the latest views. The helper classes reach them through static imports or the class name. In the seek bar listener, onProgressChanged seeks the fragment's own mediaPlayer but then moves lrcView and sets currentTimeView and totalTimeView through the statics. So if a second fragment has bound, the first one's playback position ends up on the second one's screen. The static fields also keep views alive after the fragment that bound them is gone.

The fix is to make the four fields per-instance. Every helper already holds a fragment reference, so it can read the views through it rather than through some lookup or by passing views into each constructor. That means the seek bar listener, FanTingProgressHandler, FanTingPreparedListener and PracticePreparedListener all switch from the static names to fragment-qualified fields, and the static imports go. Any other static access to these fields, probably elsewhere in the project, still needs a look. A test should create two fragment instances, seek in the first, and check that only the first's lyric view and time labels change.